The help page view no longer lines up with the shared UI library and the app-side helpers after their recent renaming. It still refers to the old class, interface, method and field names for fonts, graphics, pointer and key handling, utility lookups, the owning help screen and the help text table, so it does not build against the rest of the project. The view should be brought onto the current names and keep its behaviour exactly: the same three help images, paging keys, touch areas, scrolling and page counter. Until then the help screen blocks the whole build.

The help page view is a TextList subclass that shows one of three help images with its text. It loads the images from "/skin/help" plus the index plus ".png" and wraps text at 220 pixels in 9 rows. It moves to the previous or next page on keys -3 and -4, and it scrolls by a full page with the inherited up and down keys. A tap inside one of its hit rectangles selects a page, and paint draws the image, the visible lines 27 pixels apart, and a "page/total" counter at 104, 294. None of this logic is wrong. The problem is that every outside name it uses has been renamed elsewhere, so the file no longer compiles.

The base class sets the terms. TextList now takes a FontCache in its constructor and implements its key contract through handleKey instead of onKey. It registers a KeyHandler where it used to register a ClickListener, and it does its key-set checks with ImageLoader.contains and ImageLoader.merge. The override in this view has to become handleKey, or it stops overriding and, since it carries @Override, fails to compile. The paint signature likewise has to take the library's Graphics type, as the other views such as LyricView and SelectionList now do.

For pointer input, the view has to implement the library's current pointer-drawing interface, Drawer, instead of PointerListener. It registers a PointerEventHandler and a KeyHandler where it used to register PointerHandler and ClickListener, and its tap callback becomes handlePointer. I'm assuming Drawer declares handlePointer with the same (int, int) boolean shape. I should confirm that against the interface, because a mismatched name would compile as a plain extra method and touch would just stop working. On the app side, the helper class is now Utils, with loadImage, getHighlightColor, ceilDiv and containsPoint matching what SelectionList and LyricView already call. The font comes from UiConstants.defaultFont, the owning screen type is HelpPage, and the text table field is HelpTexts.helpLines.

I could keep the old names alive with thin forwarding classes so this file barely changes. Java has no type aliases, though, and forwarding wrappers around abstract classes like TextList don't really work. Two names for the same helper would also drift apart. The other views are being moved onto the new names directly, so doing the same here keeps the codebase on one vocabulary.

Several things live outside this file and still need checking. HelpPage must construct this view with its own type, and HelpTexts must expose helpLines as an indexable table with at least three entries. UiConstants.defaultFont must be a Font that FontCache accepts. Utils.ceilDiv must compute what pageOf did, because the counter text depends on it. Utils.containsPoint must read the hit rectangles in the same layout inRect did. The merged key array passed to ImageLoader.contains must still cover the up, down, previous and next sets.

For tests, a build is the first check. Beyond that, a test should confirm that -4 advances the page and -3 goes back from the first state after construction, and that the up and down keys scroll by rows. A tap inside each hit rectangle should select that page and load its text, and a tap outside should return false. The counter should still read "1/N" for a freshly loaded page. That last check also catches any difference between ceilDiv and the old page helper.